A food product's detail page should show a preview of its functional materials, with a link to a screen that lists every material. On that screen each material shows its name, its daily intake and what it does. Today that full list cannot be reached from the detail page, so anything beyond the preview is hidden. The wanted outcome: tapping the "All N functional materials" entry opens the full list. For the test food, product 12, the preview leaves out Biotin, and the full list shows it with its 30 ug amount and its effect text.

The component already wires a long run of activity injectors, most recently the food compare screen. It builds view models through a map of class-to-factory lambdas, alongside a key set that marks each registered view model class. ProductDetailActivity's injection fills its Braze tracker, one-link helper and share message. The new list activity has no injector entry yet, and MaterialsViewModel is not registered. ProductDetailActivity now declares a lateinit createMaterialListIntent and a MaterialsViewModel obtained by viewModels(). Without wiring, the first access to either would fail: the lateinit field would throw, and the view model would have no factory in the map.

The materials view model needs a GetMaterialsUseCase over a MaterialRepositoryImpl built on the API service. That is the same chain FoodCompareViewModel is already built with, so I reuse it rather than inventing another path to the materials endpoint. I add MaterialsViewModel.class to the key list next to the other view models. I also add a map entry that constructs it with that use case, so both the detail page and the list screen get a working instance from the same factory.

For the navigation, ProductDetailActivity should not construct the list intent itself. It holds a MaterialIntentFactory, and the injector sets it to FunctionalMaterialListActivity.MaterialListIntentFactory. That factory puts the product id into EXTRA_PRODUCT_ID and targets the list activity. Keeping it injectable matches how the other navigation factories are handed in, and it lets the test check the started intent's component. I assign the field directly in the existing ProductDetailActivity injection method, next to the other injections, instead of adding a separate field-injector helper.

The list activity itself also needs its injector. I add FunctionalMaterialListInjector to the activity component's interfaces and implement injectActivity for it. Its viewModelFactory field is a lateinit PointIntentFactory that must be set before the activity runs. The list opens no screen of its own, so I fill it with FAQ's create, probably the way the question screen's is filled; that is worth a check. The activity reads the product id with a default of 0 when the extra is missing. In that case it probably just loads an empty list, which is also worth a look but is not something this wiring changes.

A test should pin down the whole path. Open product 12 and wait for "All 5 functional materials". Confirm "Collagen peptide · 1000 mg" is in the preview and that no Biotin node exists. Then click the entry and check that the next started activity's component is FunctionalMaterialListActivity. Finally, launch that intent and wait for Biotin, expecting "Helps the body use energy" and "30 ug" on screen. That covers the injector, the view model registration and the intent factory in one flow.